Sharing a poster image leaves the captured bitmap on the shared ShareInfo object. After that, any link share made with the same object is treated as an image share, and its share-count and integral events are never posted. A poster share should not change how later link shares with that object behave.

In the poster branch, the code takes shareInfo.bitmap if there is one, or captures posterView with ViewCaptureUtils.captureView. It calls shareInfo.setBitmap with the result, then calls shareOther. The bitmap stays on shareInfo after that. The old comment admits the side effect: later calls with the same object take the image branch of shareOther and commonShareAction, and those post no count or integral events. So one poster share quietly turns off event reporting for every later link share that reuses the object.

The fix I want keeps the bitmap only for the duration of this share. I save the current shareInfo.bitmap, set the bitmap used for the poster, call shareOther, and then restore the saved value. Restoring is better than clearing to null, because a caller that gave its own bitmap keeps it. Copying the ShareInfo instead would also work, but I would need to check its fields. One point still needs a look: whether shareOther or the SDK it calls reads shareInfo.bitmap later, asynchronously, after the restore. A test should do a poster share and then a link share with the same object, and check that the link share posts its count and integral events.